Title cells in the article results list sometimes show a stale section icon on non-section blocks. This happens when a recycled view was last bound to a section that had an icon. Non-section titles should never show an icon, however the view was used before.

In TitleHolder's bind logic, the `hasIcon` branch resolves an icon through `resolver.iconFor(sectionType, sectionName)`. When no icon resolves, it paints `titleStripe` with `expandColor` and hides `titleIcon`. When `hasIcon` is false, nothing touches `titleIcon` at all. The comment claims only section blocks reach this point, but that is not true. Because holders are recycled, a view that last showed a section icon keeps its drawable and VISIBLE state when it is rebound to a non-section block.

The fix is an else branch that clears the drawable and sets the icon to GONE, so every path leaves the icon in a known state. I'll also correct the comment. Clearing the drawable, and not only hiding it, drops the reference to the old image. The stripe colour in the non-icon case may have the same reset problem and still needs a look. A test should bind a section block that has an icon, then rebind a non-section block to the same holder, and check that the icon is GONE with a null drawable.